When the group app logo download fails partway through, the input and output streams opened for it are never closed. Repeated failures can leak file handles and network connections. A download in this class should release its streams whether it succeeds or fails.

In GroupAppLogoUtility's download method, the BufferedInputStream from url.openStream() and the FileOutputStream to exportDir/FILE_NAME are declared inside the try block. Any exception during connect, read or write jumps to the catch. That catch only logs "Error in downloading file" with the URL and message and then returns statusFlag. Because the stream variables are local to the try, nothing after it can reach them, so on the failure path both stay open. I'm moving the declarations above the try, starting them as null, and adding a finally that closes each one on its own. Each close gets its own catch that ignores IOException, so an error from one close neither stops the other nor replaces the return value.

I'm keeping the success-path closes inside the try as they are. Closing an already closed stream does nothing, so the finally stays simple. The same fix is going into CommonUtilities, while FileDownloaderUtility and RTFileDownloadOnlyUtility close their streams in the catch instead. This method only closes its streams. It doesn't delete a partial file, because the outcome is already reported through statusFlag. A test should force a failure mid-copy and check that both streams get closed and that the method still returns false rather than throwing.